The countdown helper class used by SoundPlayerServiceNature is named GeneralSetting, which says nothing about what it does. It is really a pausable countdown timer. Give it a name that reflects its purpose, so readers of the service's timer code aren't misled into thinking it holds settings.

The service keeps a countDownTimer field typed as GeneralSetting. It builds it with the playTime length and a 1000 ms tick, and overrides onFinish to pause sounds. The class itself wraps android.os.CountDownTimer and tracks remaining time so the countdown can be halted and resumed. Its reset(length) sets a new full length. The name GeneralSetting hides all of that, and the service's own comment has to explain what the object does. The clearest fix is a plain rename to PausableCountDownTimer, with no change in behaviour.

In the class, the constructor and the qualified outer references inside the anonymous CountDownTimer must be updated. That covers the synchronized (X.this) blocks and the X.this.onTick/onFinish calls. In this service, the import, the field type and the anonymous subclass construction change. Any other users of GeneralSetting elsewhere in the project still need a look. A compile plus the existing timer behaviour (finish pauses playback, and the tick keeps its value) is what to check. No new logic is involved.